The charging session details UI model exposes its charging statuses and GSSC button choices as plain strings. The primary status is `Optional<Event<String>>`, the secondary status is `Optional<Event<String>>`, and both buttons are `Optional<String>`. The UI has to pattern-match or compare text to decide what to render. These fields should carry proper typed values from the app's UI layer, so screens can switch on meaning instead of string contents.

Today `ChargeSessionDetailsUiModel` declares `primaryChargingStatus` and `secondaryChargingStatus` as `Optional<Event<String>>`, and `gsscPrimaryButton` and `gsscSecondaryButton` as `Optional<String>`. Any consumer deciding which status block or which button to show has to interpret raw text, which is fragile and couples the view to string values. The app UI package already has types for these concepts, `ChargeSessionInfo`, `SecondaryChargingStatus` and `GsscButtonType`. Typing the interface against them is more direct than wrapping them in `Event` or adding another string-keyed mapping. I keep Guava's `Optional` so absence is still expressed the same way, and I leave the other members untouched.

Changing an interface's property types breaks every implementer and reader. The mapper that builds these models, probably in the same area as `EvSessionDetailsUiMapper`, and any view bindings still need a look so they produce and consume the new types. Tests should pin that each status or button case maps to the expected typed value, and that an empty `Optional` stays empty where no status or button applies.